Annotations downloaded with audio during sync are saved locally under the wrong keys. The sync code hands the repository's fromWeb a shelf ID and a book ID, while the repository now expects a book ID and the owning user's ID. Those records end up detached from their book and user, so they need the right identity.

Today AudioUploadListener.onFileReady sets the audio path on the web annotation at manager.index. It then converts that annotation with fromWeb, passing manager.shelfId, manager.bookId and fileName, saves it, and steps back into the pull. The sync class it reads from is moving away from a shelf ID. It will hold bookId and userId, built from a constructor that takes those two. Its own fromWeb calls already pass bookId and then userId. This listener is the one place still reaching for shelfId, which will no longer exist. Keeping it would break the build, or would store the shelf ID in the book slot.

I pass manager.bookId then manager.userId, in the same order as the sibling calls in AnnotationSync and AudioPathListener. The order matters because both are plain Strings, so swapping them would compile without complaint. A test should pull an audio annotation and check that the saved entity carries the expected book and user IDs along with the file name.